In the smart key door-state notification branch, the local variable named `rawString` actually holds an Android string resource ID (an int), not a string. The misleading name makes the code harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

In this branch of `SmartKeyController`, the code hides the progress indicator. It then picks `R.string.smartkey_car_door_closed` or `R.string.smartkey_car_door_open` depending on `isLock`. It resolves that ID through `context.getString` and sends the text with `MESSAGE_SHOW_NOTIFICATION`. The local that carries the ID is declared `int` but called `rawString`. A reader could easily think it is already text, or wrap it in something like `String.valueOf` by mistake. I will rename it to `messageResId`, which states that it is a resource ID for the message shown.

The rename touches only the declaration, the two assignments in the if/else, and the one `getString` call. All of these sit inside this block, so nothing outside it needs updating. The hide-progress call and its order stay as they are, and so do the lock condition, the chosen resources and the `timer.cancel()` that follows. No test is strictly needed, because behaviour is unchanged. If one exists, it should still check that a locked state produces the "closed" text and an unlocked state the "open" text.